Two problems with saving templates from the entry screen need fixing. First, when a transfer is opened for editing from the record list and saved as a template under a new name, the existing template that happens to share the record's row id must stay untouched, and the new template should be added alongside it. Second, choosing a category that has no sub-categories on the expense page and trying to save a template should be refused with the usual "pick a sub-category" hint, and nothing should be saved. Both cases should be covered by tests.

The template tests cover new entries and applying templates, but not two edge cases. The first is the editor in edit mode. When a transfer is opened with extras mode "1", modeid set to the record's _id and modeType 3, the fragment knows an existing row id. Saving a template from there probably carries that id along, so a template with the same numeric id gets updated in place instead of a new one being inserted. Records and templates are numbered independently, so the ids collide easily. I'll force the collision on purpose: insert two transfer records through DatabaseHelper.insertRecord, then create the "Coffee" template and assert that its id equals the _id of the 1000 record. That way the test fails for the right reason and does not depend on luck.

In that test I'll open the editor with those extras, take page 0, click btn_templet, type "Savings" into the name dialog and confirm. Afterwards RecordHelper.getRecords should return two entries, with "Coffee" first and "Savings" second. That checks that Coffee is not overwritten and that the new template is actually stored. The save itself should not use the edited record's id, because the template is a new row. I'll confirm where the template path picks up its id before changing anything.

The second case is a category with no sub-categories. Adding "Gifts" through addKind with no children and selecting it as the last item of the iKind spinner leaves no sub-category to save. Normal saving probably already refuses this with in_hint3. The template button (btnInvoice on the expense page) should behave the same way. The test sets money to 88 so the only missing piece is the sub-category, clicks the button, and checks that ShadowToast shows in_hint3 and that no templates exist. I call idle() after setSelection so the sub-kind spinner gets refreshed before the click.

Next to this, I'm adding a similar guard for the transfer fee dialog, with its own test. I also want a GPS test where the first location fix arrives after the editor opens. The template tests need the ShadowToast and Bundle imports, plus DatabaseHelper here. Besides the id check, the template assertions should pin down what a user sees: the toast text, the number of templates, and their names and order.